In the texture editor, "添加图片" should crop the picked photo into a square as wide as the board background, but the crop screen never gets that size, so the sticker comes out at some other size. The editor test does not catch this, because it only checks that a sticker appears. I want the crop fixed and the test to check the square size. The lesson-video check should also name the exact tutorial rather than depend on how the news list is ordered.

In EditTextureActivity's add-image path, the code builds a Bundle holding "size" as an ImageSize of backgroundImage's width by width. It then starts the crop intent without ever putting that bundle on it. CropImageActivity therefore never sees the size and probably falls back to its own default. The fix in the activity is a single call that attaches the bundle to intentCrop. The harder part is making the test in EditorsTest notice the bug. At present it only runs pickAndCrop and waits for a.stickers to hold one item. I will take the width of img_background as the expected side. I will then read only the bounds of the cropped file returned by pickAndCrop and require side by side. That checks the crop output directly.

The file alone is not enough, because the sticker could still be scaled after cropping. So I will also read StickerView's private bitmap field through reflection, since it is not exposed, and require the same side by side. Comparing "WxH" strings makes a failure show both numbers at once.

The lesson-video assertion compares against NewsInfo.loadNews(context).get(1). Other tests now set remoteNewsEnabled explicitly before loading news, which suggests the list's contents depend on that config. Position 1 is then a weak anchor. I will instead assert the lesson's title and type together, "自定义背景与分享教程 videoLocal". That ties menu item 5 to the local tutorial it should open. This probably needs checking against the asset data.